The edit-profile screen's two-way bindings no longer line up with EditProfileViewModel. The inverse listeners still write into the old fields email, employeeName and name, which the view model no longer exposes under those names. Text typed into the email, store-employee and name inputs must reach the view model's current LiveData again, so that edits are saved.

In EditMemberFieldListener, each case reads the text from its view. That is the email input, employeeEt through TextBindingAdapter.getText, or nameIlv through InputLayoutView.getText. Each case then reaches into the bound mVm for a field named email, employeeName or name and calls setValue on it. The view model's state has been renamed and is now reached through accessors: getEmail, getRecommendStoreEmployees for the employee, and getFirstName for the name. The direct field reads no longer match the view model. The fix is to read through those getters, not to bring back the old public fields, because the binding implementation and ViewModelTextListener are moving to the same accessors and all three should agree.

The null handling stays as it is. A missing view model or a null LiveData still drops the value quietly, and setValue still has to run on the main thread. Other listeners, and the rest of FragmentEditMemberProfileBindingImpl, probably still touch renamed members and need a look. A test should bind a view model, type into each of the three inputs, and assert that the text lands in getEmail, getRecommendStoreEmployees and getFirstName respectively. The employee case is the one most likely to get mapped to the wrong holder.